App package downloads are unreliable and the network log is too verbose. If a download breaks partway through, the partial file stays on disk, and the next attempt reports success with that truncated file. Some responses are never closed. Full request and response bodies are logged, including the product secret sent to the server. A broken download should leave no file behind so a retry can succeed, and logs should not carry request bodies.

The fetcher's logging interceptor is set to BODY, so every request and response payload goes to the log. That includes the JSON carrying productSecret, and probably means download bodies are buffered for logging as well. Headers are enough for debugging, so I'm lowering the level to HEADERS. In the download callback's onResponse, the early returns (target already exists, or createOrExistsFile fails) give up the response without closing it. The same is true in the other download path when the file can't be created, and the statistics call runs execute() and drops the result. Each of these should close the response so connections go back to the pool.

The more serious problem is in the catch block of the streaming download. If the stream throws midway, the listener gets onDownloadFail, but the half-written file stays. Because onResponse returns success as soon as downloadFile.exists(), every retry then hands back the truncated file. I could add a size or content-length check on the existing-file shortcut, but deleting the file on failure is simpler and keeps the "exists means complete" rule true. A test should serve a response whose declared length is larger than the bytes actually sent. It should check that exactly one failure is reported and the target file is gone, and then that a normal retry downloads fully to 100% progress. It should also check that no log line contains productSecret.